When a rewarded video fails to load, the failure event "video_auto_failed_load" from the container activity is still logged through the old view-model call. Every other analytics call site is moving to the shared tracking entry point. This one should move too, so that it is recorded in the same way as the rest.

Today onAdFailedToLoad logs the error message and then calls activity.getViewModel().logEvent with AnalyticsEvent.CUSTOM, the name "video_auto_failed_load", the screen "container_activity" and nulls elsewhere. After that it checks whether the error code is 3 to decide whether to retry. The dismiss and show-failure callbacks and the profile click listeners are being moved to the static BaseViewModel.trackEvent. That call takes the view model first, then the same arguments, then an empty Pair array and the value 217. The meaning of 217 is unclear; probably it is a bitmask of defaulted parameters. I copy it exactly as the other call sites use it.

I keep every argument the same so the event name, the category and the screen attribution do not change. I add the kotlin.Pair import for the empty array. The log line and the retry logic stay untouched. A test should check that a load failure sends one CUSTOM event named "video_auto_failed_load" for "container_activity" with no extra parameters. It should also check that the retry flag still follows the error code.